The barcode form produces wrong printer commands and leaves clutter in the window. When the height is below 16, its value goes out as a single hex digit (5 becomes "5", not "05"), so the byte stream is malformed. Picking "GROSSO" thickness sends 02, which is thinner than "MÉDIO" at 03; it should send 04. Picking PDF-417 more than once stacks another options panel on top of the earlier ones. I want correct two-digit height bytes, the right thick-bar value, and only one PDF-417 options panel on screen.

When the type combo switches to PDF-417, the handler builds a new pdfOptionsPanel at 245, 5, 250 by 210 and adds it to contentPanel. It never removes the panel from an earlier pick, so each selection leaves another one in the container. Only the last is reachable through frame.pdfOptionsPanel, and the older ones stay on screen under it. Before building the new panel, I remove the current one from contentPanel when the field is not null. I prefer this to building the panel once and reusing it, because the branch also resets dataArea and probably resets the panel's own controls, and a fresh build keeps that behaviour unchanged.

For the barcode command, heightHex is Integer.toHexString of the parsed height. That gives no zero padding, so small heights produce a one-character token after "1d 68" and the following bytes shift. I wrap the value in FileUtils.padString with "0" and a width of 2. I still need to confirm that the last argument, 1, pads on the left, and that a height above 255, which gives three hex digits, is neither truncated nor made worse by the padding. An empty field still throws NumberFormatException, and this change leaves that as it is.

The thickness mapping is a plain wrong value: "GROSSO" sets "02", which is below "MÉDIO"'s "03". It should be "04". The case where no option matches and the byte after "1d 77" goes missing stays as it is.

Tests should check:
- A height of 5 gives a prefix of "1d 68 05 ".
- The default of 162 still gives "a2".
- "GROSSO" gives "1d 77 04 ".
- Choosing PDF-417 twice leaves contentPanel holding exactly one options panel.